The class that represents a player, whether ourselves, a friend or a ranking entry, is named as if it were a shop entry. That misleads anyone reading the friend, visit and ranking code. The player type should carry a name that says what it is.

GameState keeps `visitingFriend`, and both `onFriendResponse` and `requestFriend` take the player model, but all of them type it as `ShopItem`. The class's own comment talks about a shop entry with two prices. Its code, though, draws player rows with level, gold and dina from the level, land and wealth rankings. Friend handling reads `id`, `name` and `equipped` on it. So the name tells the wrong story. The right fix is to rename the class to `PlayerInfo` and reword its doc comment. Wrapping it in a new player type would add indirection and would not remove the misleading name. The superclass and fields stay unchanged, so behaviour does not change.

In this file I only retype the field and the two method parameters. The rename also has to reach every import and every cast from `InventoryPanel` selections: the friend, chat and refresh actions, GardenScreen's casts, and the static-init call in ClassRegistry. Other references probably exist and still need a search. No behavioural test applies. A compile and a quick check of the friend request and accept flows, plus the ranking tabs, should confirm nothing was missed.